When a background CalDAV sync pulls changes in more than one calendar or account, the home screen's snackbar does not report them together. Each calendar's batch is handed over separately, and the home screen shows one message per hand-over. The user therefore sees only part of what the run changed, or a string of separate messages. What should happen is that everything one sync run changed reaches the home snackbar in a single hand-over, so that one message covers the whole run. The change notification and the recorded recent changes should keep working as they do now.

Today `CalDavSyncWorker.doWork` loops over the enabled accounts and calls `syncAccount`, which walks the account's calendars. For each calendar result that has changes, it stamps them with `startedAt`, records them through `recentChangesRecorder`, and immediately calls `syncScheduler.addSyncChanges(result.changes)`. A run touching two calendars therefore hands the scheduler two separate lists. The home snackbar's collector probably shows one snackbar per hand-over and then clears the list, so the second calendar's changes either replace the first calendar's message or show up as a second message.

I plan to collect the whole run's changes in one list, `runChanges`, inside `doWork`, and pass it into `syncAccount` so each calendar appends to it. After the locked loop and the log pruning, I call `addSyncChanges` once, and only if the list is not empty. That keeps a no-change run from producing an empty hand-over. Merging lists on the scheduler side would have been possible, but the scheduler cannot tell where one run ends, and the worker can. The per-calendar `record` call stays where it is. The run-wide `startedAt` stamp is still what the notification uses to pick its batch, so that path does not change. The snackbar still receives `result.changes` without the stamp, same as now. The list is filled while holding the `running` lock, but it is read only after the lock is released, and it belongs to this single invocation, so concurrent runs cannot share it.

The instrumented Radicale test should pin this behaviour down. It creates a second calendar with MKCALENDAR, puts events into both calendars, runs a later sync, and asserts that the scheduler's sync changes arrive as one hand-over that counts both changes. That test needs new wiring imports. The old `ChangeType` import probably drops out.